The video view holder for the ME column has had its view fields and its click handler renamed, but its hand-kept view binding still assigns and clears the old field names and calls the old handler. As a result, the binding no longer lines up with the holder, and the project probably won't build. The binding needs to match the holder again. The video player, data-flow layout, start layout and start icon must reach the renamed fields, and taps on the title and the card must reach the renamed handler. This way the card keeps playing video and responding to taps as before.

Right now the binding looks up mev_video, layout_data_flow, mev_start_layout and mev_start and stores them in target.player, target.layoutFlow, target.layoutStart and target.start. The unbind path sets those same four fields to null. Both click listeners call target.onCardLayoutClick(v): the one on the title view and the one on card_layout, which is bound only for its click. The holder now calls these fields videoView, dataFlowView, startLayout and startImage, and its handler is probably onTitleClick. So every one of those references is stale.

The fix is a rename in place. The binding assigns the new field names and nulls them the same way in unbind. Both listeners call target.onTitleClick(v), and the NBSActionInstrumentation enter/exit bracketing around each call stays as it is. The view IDs, the lookup helpers and the view types stay the same: PaperVideoViewCardMep for the video and ImageView for the start icon. I'm not adding a second handler. The holder now has only onTitleClick, so both the title and the card go to it, and it receives the tapped view as its argument.

The quoted description strings still say "field 'player'", "field 'layoutFlow'", "method 'onCardLayoutClick'" and so on. These appear only in lookup failure messages. A sibling binding notes that they are meant to match the field and handler names, so they still need a look. Other holders' bindings in the same set are being renamed as well, and their fields and handlers need to agree with their own holders. A test should inflate the holder's layout and bind it. It should then check that each of the four renamed fields is non-null and of the expected type. Clicking the title and the card should each reach onTitleClick, and after unbind the four fields should be null and the listeners cleared.